The CCI indicator can crash, or fail to record values, once the kline list grows beyond the size its short and long CCI value arrays were allocated for. This happens, for example, as new candles stream in. The indicator should keep working however long the series becomes.

In CciIndicator's update path, the method returns early only when the item list is shorter than both shortPeriod and longPeriod. Otherwise it takes the last KLinePoint and goes on to compute values for the shortCci and longCci arrays. Those arrays are probably written at the last item's index. Nothing ensures their length keeps up with items.size(), so a growing list probably leads to an out-of-bounds write. The early return is only about having enough data for a window and does nothing for capacity.

Before touching the last item, I grow each array with Arrays.copyOf to items.size() whenever it is shorter. I use copyOf rather than allocating a fresh array so that previously computed values are kept, and the new slots start at zero. I check each array separately because they can differ in length. I never shrink them.

A test should start with small arrays, append items past that size, and check two things: the update does not throw, and earlier values are unchanged.